The self-monitoring database service never closes the cursors it opens when reading monitoring records, counts and timestamp lists. Each query leaves its cursor open. On Android that slowly leaks memory and native handles and fills the log with "cursor finalized without close" warnings. Every read method should release its cursor before it returns, and what the callers get back should not change.

Each read method in DBServiceSelfMonitoringInterfaceImp runs a query into a Cursor, named `c` in some methods and `cursor` in others. It walks the cursor into a list, a count or a monitorVO, then returns that result without closing the cursor. The method that builds the list, the count method, the two methods that fill a monitorVO with the response and createdOn timestamp, and the two methods that collect Timestamp lists all follow this pattern. Every call leaks one cursor, and the service is probably called often, so the leaks add up.

The smallest fix is to close the cursor at the end of each method. The close goes after the block that reads the data and just before the return, guarded by a null check, because the query can return null and the existing code already checks for that. A try/finally would also cover exceptions thrown while reading. But one of these methods already catches exceptions inside its loop and prints the stack trace, so I keep the current structure and add the close in each place rather than restructure every method. All six methods need it. A test should run each method against both an empty table and a populated one. It should check that the returned values are unchanged, and then check that the cursor is closed afterwards, for example with a mocked Cursor on which close() is verified.